Two problems show up on the approval detail screens. The first is about the approve button. It can appear for someone who is not a current approver, because their OA employee id happens to sit inside another approver's id. For example, id 12 is found inside 123. The button should appear only when the user's id is one of the comma-separated ids in currentApproveId.

The second is about Office attachments opened through the online viewer. They can break when the file's URL contains characters that conflict with the viewer's own query string. The file's full address should reach the viewer intact.

Right now this activity decides whether to show spBt at positions 1 and 2 with a plain String.contains. It checks whether the currentApproveId extra contains the user's getOaemployeeId(). The comment even says it is a substring match. Since the extra can hold several approver ids separated by commas, a short id matches inside a longer one, and the approve button appears for the wrong person. Position 3 and other values do not touch this check, so they stay as they are.

The fix I want is an exact-token comparison. I will split the extra on "," and check membership with Arrays.asList(...).contains, which uses String.equals on each piece. That needs a java.util.Arrays import. I considered a regex or padding the string with commas on both ends, but a split-and-compare is clearer and reads the same in every activity. One edge case is whitespace. If the server ever sends "12, 34", the piece " 34" will no longer match, where the substring check used to pass. I probably need to confirm the format the backend uses, or at least keep that in mind. The extra still has to be present, since getStringExtra can return null and split would then throw, just as contains did before. That does not change.

For the Office preview, I currently concatenate Commons.imageOAUrl plus the attachment path straight after "src=". Any "&", "?", "#" or space in the file URL then gets read as part of the viewer's query. Wrapping the whole file URL in Uri.encode makes it a single parameter value. I should check that Uri is already imported in this file.

The same two patterns appear in OverTimeDetailsActivity, ZhuanZhengDetailsActivity, YiDongDetailsActivity, YSWActivity and likely other detail screens, so each one gets the identical treatment and updated comments. A test should pin down three things. An id of 12 against the extra "123,45" hides the button. The extra "45,12" shows it. A file URL containing "&" or a space produces a viewer URL whose src value decodes back to the original address.